The lyrics scroll pane keeps its loaded typeface in a field named J, which says nothing about what it holds. It should have a descriptive name like the other renamed fields in the player, so the panel code reads clearly and is easier to maintain.

In lrcpane the constructor loads f1.ttf from the class resources, derives a plain 15-point font, and falls back to a 20-point Dialog plain font on FontFormatException or IOException. It stores the result in a field called J and then passes it to setFont. The single-letter name hides the field's purpose. nextline has the same pattern and the same J field, so I give both classes the same clear name, font, which keeps the two panels consistent.

This is a rename only. The font loading, sizes, fallback and setFont call stay exactly as they are. J is package-private, so other classes in the package could in principle read lrcpane.J. I still need to search the project for such uses and update any I find. A test would only need to confirm that the pane still builds and ends up with the loaded or fallback font.